Searching the local store for a typed keyword such as "cable" shows the first page of the whole catalogue, including unrelated items like headphones, instead of only matching products. A keyword search should return only the items that match the text the user typed.

The `when` in `ScrapListActivity` that picks Algolia's query text is backwards. Today it sends `searchKey` only when `categoryID` is non-empty. A plain keyword search has no category, so it falls through to the brand or to an empty string. Algolia then gets no query text and returns the index's first page unfiltered. Browsing a category is the case that should use the brand, or an empty query, and let the category filter alone narrow the results. The fix is to negate the first condition so that a missing category means `searchKey` is the query text, which is what the updated comment says the filter request does. I keep the brand and empty branches as they are rather than reorder the whole `when`.

The existing test encodes the wrong behaviour. It expects an empty query and pages of the full catalogue, with Wireless Headphones on the first page. It should instead pin down that "cable" yields only cables. The first page should hold 15 items, include "USB-C Cable 0.5m" at "4.00 ", and not contain "Wireless Headphones" or "Flat USB-C Cable 1m". After scrolling, the list should reach 16 items and show "Flat USB-C Cable 1m". The test setup also clears the stored `amazon_store` and `store_code` preferences, because `PreferenceConnector` holds one shared object and the local-store choice would otherwise carry over between tests.